The ad code is hard to read. It passes raw magic numbers where named constants exist, such as 0 and 1 for Volley request methods and 1024 for the fullscreen flag. Parameters have vague names like str, str2, context2 and packagename. Ad fields have misleading names. The ad code should read clearly without any change in behaviour.

In AdWallActivity, fetchAds builds a Volley StringRequest with a bare 0 as the method. A reader has to know that 0 means GET. isPackageInstalled takes a parameter named packagename, which breaks the camelCase used elsewhere. The same pattern runs through the related ad classes. AdsHelper passes 0, InterstitialAd and AdItemAdapter pass 1 for POST, and InterstitialAd also uses 1 and 1024 for window constants. InHouseAd has getters like getAppName that actually carry the image URL, and a comment is needed to explain that. The root cause is naming, not logic. I want every change here to compile to the same values.

In this file I replace the 0 with Request.Method.GET, which Volley defines as 0, so the request is unchanged. I rename the parameter to packageName and keep PackageManager.GET_ACTIVITIES and the debug log as they are. Callers of isPackageInstalled are unaffected because only the parameter name changes. The InHouseAd accessor renames mean the response listener and the adapter must move to the new getters and setters together, or the build breaks. That is probably worth a look in the listener too. A test can check that fetchAds still issues a GET to AdUrls.inHouseAdsUrl, and that isPackageInstalled returns false only on NameNotFoundException.